In AdSignalProvider, the SignalExecutor field and constructor parameter are named futureFactory. That misleads readers into thinking the object builds futures rather than running submitted work. The name should say what the object is, with no change in behaviour.

AdSignalProvider keeps a SignalExecutor in a field called futureFactory, and the constructor takes it under the same name. collectSignals hands a new AdIdSignalFunction to its submit method and returns the resulting PendingFuture at once. The comment in collectSignals already speaks of "work submitted to the executor", so the field name contradicts both its type and the comment. The type is fine; only the name is wrong. I am renaming the field and the constructor parameter to executor and leaving the type and the call untouched. That keeps the constructor signature and public API the same apart from the parameter name, which callers do not see.

The field is private, so nothing outside the class reads it. The rest of the project probably needs no edits, though a quick search for futureFactory is worth doing. The package-visible context field stays as it is. Since this is a pure rename, behaviour does not change. A test would only need to confirm that collectSignals still returns the future produced by the executor's submit call.